The WelviRa list rows are built on IncludeToolbarBinding, a toolbar binding, not a binding for the row's own layout. The holder should instead take the generated binding for its item layout, so row views are found correctly and the holder matches the other list adapters.

WelviRaViewHolder currently takes an IncludeToolbarBinding and passes binding.root, cast to ConstraintLayout, to BaseViewHolder. A toolbar include is the wrong binding for a list row, so the fields the holder reads are not tied to the item layout. I'm switching the holder's field and constructor to the generated ItemWelviRaBinding. Because that is a generated ViewBinding, I read the root through getRoot() rather than a root field. The cast stays, so the item layout's root still has to be a ConstraintLayout, as the existing comment warns.

WelviRaAdapter's onCreateViewHolder has to inflate ItemWelviRaBinding too, passing attachToParent as false so RecyclerView attaches the row itself. The Timetable and LorvaTra holders and adapters get the same treatment. A test should inflate a row through the adapter and check that the holder's root is a ConstraintLayout with no parent until RecyclerView adds it.